The abstract run reader calls several members in ways that no longer match the node and properties API the rest of the converter code uses. It asks a run for revision-specific properties through the wrong method. It treats a paragraph's first marker as a collection. It compares a symbol run against the footnote label's parent rather than the label's own formatting. It reads a stored run property where the container's first run is meant. The reader should work with the current API so that revision formatting, empty-paragraph cleanup around tables and style exits, footnote-mark glyph detection and named run settings all behave correctly.

Today the reader gets a run's properties for a revision mode through getRunPropertiesAt. It decides whether a just-closed paragraph is empty with getFirstMarker().getCount() == 0. It empties a scratch container with getFirstMarker().clear() and then fetches the parsed run via getRunPropertiesStored(). For footnote glyph detection it calls matchesProperty on label.getParent(). In the current API, getFirstMarker returns the first TextRun6, or null when there is none. So the emptiness test is a null check, clearing is clearChildren() on the container, and the freshly read run is simply the container's first marker. Revision-mode properties come from run.getRun(mode), with the 0x10 bit still selecting the second set. The surrounding logic that merges rp1 defaults into rp2 when key 50 is missing stays as it is.

The glyph check is the subtle part. The comparison should run between props and the label's own run properties, not its parent. The key list passed to compareValues is TextProperties2.DEFAULT_FLAG: the sorted font keys 230, 235, 240, 270 and the symbol marker 890, the keys a symbol run may differ in from the mark. I'm keeping the guard that props has key 50 and that its justification equals the istd of style 38. Otherwise expectGlyph is still false. The same API shift touches other readers and writers, such as cloneDetached replacing copy and start/length on matches, so those sites need the same treatment.

Tests should pin down several things. A paragraph with no runs, closed before a table or on style exit, is removed, while one with a run is kept. A symbol run that matches the footnote mark except in font or marker keys yields expectGlyph true. In the "r" named-settings case, the entry name is the run's text and its settings are a detached clone. For a revision, rp2 falls back to rp1's values when key 50 is absent.